The placer that lays children out the way Arrangement.Start does still extends an unclear local base, LambdaBase, instead of Kotlin's standard lambda base class. It should sit on the standard base, matching the other function-object classes being moved, so its type is recognisable and consistent across the codebase.

RowArrangements.ArrangementPlacer is an object that acts as a five-argument function, taking an Int, an IntArray, a LayoutDirection, a Density and an IntArray, and returning Unit. Its supertype is LambdaBase<Unit>(5), a name whose meaning is unclear. The same pattern is being replaced elsewhere: NoOpSelectionCallback and ScrollAnimationLambda now extend kotlin.jvm.internal.Lambda with their arity. So I switch ArrangementPlacer to Lambda<Unit>(5) and import kotlin.jvm.internal.Lambda.

The arity has to stay 5 to match the five-parameter invoke. I keep the FiveArgFunction interface and leave the invoke body alone, so placement is unchanged. I still need to check whether anything else references LambdaBase; it can only go once nothing does. A test should confirm that ArrangementPlacer reports arity 5 and produces the same positions as Arrangement.Start for both layout directions.